The click handler that dispatches the editor's dialog and picker actions is hard to read. Many of its local variables carry numbered or misleading names: `dialogFragment2` and `dialogFragment` hold owner references rather than dialog fragments, and there are also `listener2`, `tf`, `avatarPresenter2`, `presenter2`, `dialog2`, `dialog3`, `input2` and `screen3`. Readers cannot tell which sticker, font, debug, span or font-size branch a value belongs to. I want each of these locals to have a name that says what it holds and which action it serves. Runtime behaviour must stay exactly as it is today.

The `onClick` method switches on an action index and handles each action inline. Case 2 adds a sticker through the `ImageEditorStickers` owner's listener. Case 3 takes a `TextFontItem` and applies its typeface to the `ImageEditor` when both the screen and its activity exist. Another branch stores the debug switch state. Another validates and stores a parts span count, then rebuilds the grid. The font-size branch validates the input and checks that it falls within bounds. The logic in all of these is fine. The trouble is the names: several have numeric suffixes, and some describe the wrong kind of object. `dialogFragment2` is actually an `OwnerRef`, and `listener2` is the same listener cast to `CropCallback`.

I think the suffixes exist because the cases are not wrapped in braces. Anything declared directly under a case label is therefore in scope for the rest of the switch block, so a second `dialog` or `presenter` at that level would clash. That explains the numbering, but it also means a new name cannot be chosen per case in isolation. Each case-level name has to be unique across the whole switch. So I give each one a name tied to its action: `stickersRef` and `fontsRef` for the owner references, `callback` for the cast listener, and `typeface`, `debugPresenter`, `spanPresenter`, `layoutManager`, `spanDialog`, `sizeInput` and `sizeDialog` for the rest.

The code invites another approach: wrap every case in braces so that short, generic names could repeat. I am not doing that here. It touches every case, shifts indentation throughout the method, and makes the change much harder to review. A rename that leaves the structure alone is easy to check line by line. I also leave `holder2` unchanged. Case 3 already declares `holder` at case level, so that name is taken, and `holder2` is at least a plain alias of `fontDialog` that reads clearly enough.

There are two spots where scoping matters. In the font-size else branch, `screen3` becomes `screen`. Sibling branches already declare `ScreenController screen` inside their own braced blocks, so this should be legal. It is only valid, though, if no switch-level `screen` exists anywhere else in the method, and that still needs a look. Likewise, `activityContext` becomes `activity` inside the nested debug block. I need to confirm that no enclosing `activity` local or parameter is shadowed. It is a local of type `Activity`, so reads of the `activity` field through `debugPresenter` are not affected. The compiler will catch a clash, but shadowing a field-like name deserves a second glance.

Behaviour must not move. The null checks stay in the same order, including the `getClass()` call on the activity before `runOnUiThread`. The `k_2(23, screenCallback)` post stays as it is, and so do the `err_value_bound` message arguments 1 and 60. The preference keys, the `putInt2` call and the `setLayoutManager` call are untouched apart from their variable names. No other files reference these locals, so nothing outside this method needs to change.

A rename of locals has no observable effect, so a clean compile is the main check. If click tests exist for this listener, they should still pin the outcomes. A chosen font should reach `setTypeface`. A valid font size should dismiss the dialog, and an out-of-range one should show the bound message and keep the dialog open. A valid span count should be persisted and should dismiss its dialog.